Device capability checks, such as immersive mode, fingerprint support, serial port and full-screen adaptation, are split between two utility classes, DeviceUtils and DeviceUtils2. Callers must know which class holds which check. The checks should live in one place so activities query a single device utility.

In BaiBanCheckImageActivity, onCreate calls DeviceUtils2.isImmersive() to decide whether to apply the 2050 systemUiVisibility flag, which is hide-navigation plus immersive. The file also imports DeviceUtils for other calls. Because the device helpers are spread over two classes, most activities that need a capability check import both. That duplication is the whole problem, so I'm folding the DeviceUtils2 methods into DeviceUtils and moving callers over, not keeping DeviceUtils2 as a forwarding shim. The class name DeviceUtils2 doesn't say how it differs from DeviceUtils, so a shim would keep the ambiguity alive.

In this file the change is small. I call DeviceUtils.isImmersive() and drop the now-unused DeviceUtils2 import. Behaviour must stay identical, so isImmersive has to keep its exact logic when it moves. The same swap applies elsewhere: WelcomeNewActivity, BaiBanActivity, MainInfoActivity, MeetingListActivity, LivePlayActivity, PaperlessApplication, LoginActivity, MainNewActivity$3 and any other caller. Those call isImmersive, isFingerprintSupported, isSerialPortEnabled, isFullScreenDevice and adaptFullScreen. Any method name already in DeviceUtils needs checking for clashes before the merge. A test should pin down that each merged method returns the same result as before, and that the build has no remaining DeviceUtils2 references.